In the config screen, if I scroll to the bottom and then collapse a section, the scroll position stays past the new end of the list. The rows drift up, there is empty space below them, and the scrollbar no longer matches. Whenever the content shrinks or the window is resized, scrolling should stay within the real end of the content.

Today calculateScrollbarMetrics computes maxScroll as contentHeight minus the viewport height, but it never pulls scrollOffset back down to it. It only resets the offset to 0 when everything fits. So if I scroll to the end and collapse a section such as Extra, the offset can sit past the end, and both the thumb position and the widget placement go wrong. I will clamp scrollOffset to maxScroll inside the metrics. There is a catch: init builds the widgets in calculateContentHeightAndCreateWidgets before the metrics run, so those widgets are already placed at the old offset. I would rather not work out content height in a separate pass. Instead I will note the offset before building, and if the metrics change it, run init again. That second pass finds the offset already clamped, so it cannot loop.

The test should extend the scroll test. Scroll far down, expand Extra, scroll far down again, then collapse it. A further wheel scroll down should then return false, because we are already at the end. After that, re-initialise at a height of 1000, where everything fits, and check that the Overlays toggle is still there.